The ad tests keep their own private wait loop instead of the wait the shared app host already offers. When a wait runs out, the failure says only "timed out", with no hint of what was awaited: the picture or an ad callback. Tests should wait the same way everywhere, and a timeout should name the thing that never happened, so failures can be read without a debugger.

Right now waitFor polls a BooleanSupplier for up to 5000 ms. Each pass idles the Robolectric main looper through ShadowLooper.idleMainLooper() and sleeps 10 ms. When time runs out it throws an AssertionError that says only "timed out". It guards two places: the ImageLoader test, which waits for the GifImageView to get a drawable, and the ad-load helper, which waits for the first listener callback. The host object already has an until(description, condition) method, the one loginFromStart uses for "the SMS code". So the test carries a second copy of the same idea, and that copy reports failures worse.

I will route both waits through host.until, labelled "the picture" and "a callback", and delete waitFor. The ShadowLooper import is then unused and goes too. I prefer this to giving waitFor a message argument, because then only one helper decides how waiting, looper driving and timeouts work. The risk is that the image's drawable and the ad callbacks probably arrive through main-looper posts. I still need to check that host.until drives the main looper while it polls, and that its time limit suits a local HTTP fetch. Otherwise these waits would hang or time out where they pass today. The existing asserts, the single "GET /ad.png" request, one finished entry and no "report exception" log, stay as they are and confirm the behaviour after the wait.